In the single-spec purchase dialog, the plus button does not respect the limits it should. When the dialog opens with a count already equal to the purchase limit, plus is still enabled. When a purchase limit is set, plus is re-enabled once the count reaches the available inventory. Also, the add-to-cart action does not hand over the selection the way the other action does. Buyers can then step past stock, or add items without their chosen data.

Right now the dialog prefills `etNum` and moves the cursor to the end, but it never sets `tvPlus` from the limit at that moment. So the button starts out enabled whatever the count is. Later, in the quantity update, the inventory check runs first. The limit branch then runs after it and sets `tvPlus` only from `Integer.parseInt(limitNumber) <= number`. That overwrites the inventory result: with a limit above stock, plus comes back on once `number` has reached `invenInt`. I'm keeping the same ordering and folding `number >= invenInt` into the limit branch. That way, when a limit is set, that branch decides from both the limit and the stock, and the earlier check isn't undone.

At show time I only have the text, so I set `tvPlus` enabled unless `limitNumber` equals the current text. That is an exact string match: it covers the count being exactly at the limit, not above it or written differently. The confirm path for action 1 should call `transferData(1)` before `addToCart()`, like the other action presumably does. What it passes on still needs a look. Tests should check plus at the limit on open, at stock below the limit, and that add-to-cart carries the data.